When loading an album's track list, the HTTP connection is left open if anything fails between connecting and the end of the request. Also, if a track entry fails to parse, the list still reports more pages, so paging keeps requesting broken data. Both should be fixed.

The fetch method sets a 5000 ms connect timeout, connects, checks whether the response code is HTTP_OK, and otherwise sends message 110 to the handler. It calls urlConn.disconnect() only at the end of that straight-line path. If connect(), getResponseCode() or reading the body throws an exception, the connection is never released. I am wrapping everything after openConnection() in try/finally so disconnect runs on every path. I am choosing this over adding catch blocks here because the method probably already declares or propagates its exceptions, and the callers' handling should stay as it is.

In the JSON parsing, a JSONException keeps the tracks that were parsed before the bad entry, which the comment says is intended. However, hasNext is not reset, so the fragment probably goes on asking for more pages from a response it could not read. Setting hasNext to 0 in the catch stops that. Tests should check that disconnect is called when connect throws, and that a malformed entry leaves the earlier tracks in the list with hasNext equal to 0.